The static fields in AppState carry names that say nothing about what they hold. sizeA holds the page-1 ad type, loadCount holds the popup banner type, pendingTasks holds the more-apps list, and doneTasks holds the popup banners. Anyone reading the header config code, MainActivity or the tests has to keep translating. The fields should be named for what they hold, consistently across the app and its tests.

AppState's own doc comments already say what each field is. sizeA is the ad type of page 1 from adpage_1. loadCount is the pb_type popup banner type. pendingTasks is the ma_* more-apps list, and doneTasks is the spb_* popup banner list. The names contradict those comments. The others follow the same pattern: callback and callbacks are the base face and target faces, flagZero is the target index, faceMode and initialized control the Amazon banner, sizeC is adpage_3, and retryCount counts saved results. AppConfig.adPage2 already uses a meaningful name, so I rename the AppState fields to match that style: adPage1, adPage3, popupBannerType, moreApps, popupBanners, baseFace, targetFaces, targetIndex, amazonAdMode, amazonTestMode, savedImageCount. TAG becomes PICTURE_FOLDER. I considered moving everything into AppConfig, but the class comment keeps the split between the two classes, so a pure rename is the smaller step.

Behaviour must not change, so every reference moves with its field. That covers AppConfig.applyIntroConfig, MainActivity's ad, more-apps, notice and blend-data setup, the comments that name the fields, and any other activities that use them. Those other uses still need a search. In this intro test the expectations stay the same: adPage1 is 3 and popupBannerType is 1 after the first launch. A same-day relaunch reapplies the cached header and gives two moreApps. The later header gives six moreApps and five popupBanners. Only the field names in the assertions change.